The message view holders call the link and markdown helpers by different names, and this quick reply holder still uses names that no longer match the shared extensions. Examples are urlsOf, phoneNumbersOf, emailsOf, applyLinks and a createMarkwon that takes the context as an argument. The module needs to compile again against one consistent helper set. Quick reply messages must keep their current behaviour: markdown links, detected URLs, phone numbers and emails should all still reach the link-click listener.

Today QuickReplyMessageViewHolder renders markdown with createMarkwon(this), passing the context explicitly inside a context.run block. It then detects links in the raw quick-reply body with urlsOf, phoneNumbersOf and emailsOf, and layers them on with applyLinks. The shared extensions now settle on extractUrls, extractPhoneNumbers and extractEmails, and on a TextView.setClickableSpans for the span setup. createMarkwon is now a Context extension, and containsBlockSpans is now a TextView extension. PreviewLinkMessageViewHolder, TextMessageViewHolder and the adapter are moving to those names, so this holder's imports and calls probably no longer resolve.

The fix is to rename the call sites here and leave the flow alone. Inside context.run the receiver is already the Context, so createMarkwon { ... } picks it up implicitly and the explicit this argument goes away. I keep extracting from messageBody, the raw body, rather than from the rendered text, as the comment says. Concatenating urls + phones + emails still works because each extractor returns Array<String>. I don't add wrapper aliases for the old names, because keeping two vocabularies is exactly the problem. Any other callers of the old names still need a look.

The order of the concatenated links changes nothing about which spans get applied. setClickableSpans works on the TextView's existing spannable text and looks up existing LinkSpans, so markdown links are probably kept. A test should bind a quick reply whose body has a markdown link, a bare URL, a phone number and an email. It should check that clicking each one calls onMessageLinkClicked with the matching Uri.